Tapping the ring icon on the pencil panel does not work. Its handling in the shared click listener is disabled, so a click on that icon never starts or stops ringing. The click may even reach the fallback branch, which expects the owner to be the pencil position guide activity. The ring icon should behave as the disabled code describes. A click while the pencil is absorbed is ignored. A click during ringing stops it. Otherwise ringing starts, with the special handling for gatt state 2 and for Bluetooth being off. Users rely on this to locate a lost pencil.

Right now the `when (action)` in `ClickActionListener.onClick` handles kind 0 (the checkbox item view), kind 2 (finishing a `BaseSettingsActivity`) and an `else` branch. That `else` branch casts the owner to `PencilPositionGuideActivity`. Kind 1 exists only as commented lines, and its import of `PencilPanelPreferenceFragment` is commented out as well. So a listener built with action 1 for the ring icon falls into `else`. Casting a fragment to that activity would probably throw, and at best the ring logic never runs. The note beside the commented block says it was parked until the fragment builds with the members it reads.

The cause is a set of member names. The parked block reads `isPencilAbsorbed`, `gattState`, `refreshRingState()` and the view-model members `isRinging`, `setRinging`, `setRingFailed`, `setRingStatus` and `bluetoothDisabledEvent`. As far as I can tell, the fragment and its view model now expose that state under different names. The absorbed check is `ringActive` and the gatt state is `connectState`. The refresh is `updateRingButton()`. The ringing LiveData is `caseState`, with `updateRingingState`, `updateMuteState` and `setRingState` for the setters, and `connectRequest` for the Bluetooth-off event. I still need to open the fragment and view model and confirm that each of these matches in meaning, not only in type. `caseState` and `updateMuteState` are not obvious names for "is ringing" and "ring failed".

I want to restore the branch with its exact control flow, rebinding only each member access to its current name. The alternative the code suggests is to move this logic into the fragment as its own click handler. That would change how the listener is wired for every kind and is a larger change than the bug needs. Keeping it in the listener also keeps the existing comments accurate. I also re-enable the `PencilPanelPreferenceFragment` import. The `b_2.r` logging helper keeps the same arguments, except that it now takes `connectState`.

The ordering matters, so the new branch must follow it exactly. If absorbed, it only logs. If `caseState.value == true`, it clears the failed flag, clears ringing, cancels `ringJob` if one exists, sets ring state 0, then refreshes. Otherwise it logs the start. When `connectState == 2`, it sets ringing, sets state 1, refreshes and returns, and does not touch the failed flag. When Bluetooth is off, it sets ringing, clears the failed flag, sets state 1, posts `true` to `connectRequest`, refreshes and returns. The plain start sets ringing, clears the failed flag, sets state 1 and falls through to the single shared refresh. Both early returns refresh on their own, so the button is updated exactly once on every path except the absorbed one. A null `ringJob` must stay a no-op through the safe call.

A test should cover each path on a fragment with a mocked view model. When absorbed, there are no view-model calls and no refresh. When ringing, the stop sequence runs, the job is cancelled and there is one refresh. Connect state 2 starts ringing with state 1 and does not call the failed-flag setter. Bluetooth off produces the posted event and one refresh. The plain start sets the three values and produces one refresh. A separate check should confirm that action 1 no longer reaches the `PencilPositionGuideActivity` cast.

Other build fixes elsewhere go in alongside this one, such as the theme attribute holder and the `NameDevicePair` alias in `DisplayUtil`. They don't affect this listener. I should still make sure the module compiles as a whole before relying on the restored branch.